The DataStore tests build the store from collaborators with opaque short names: pj, o6, hx, nx, vj, plus the listener interface qk, the rule type ht and the result type ml. When a test fails, nobody can tell from the constructor call which argument is the targeting entries, the attribute store, the feature flags, the participation history or the SDK settings holder. The same applies to the listener, the config rule and the result reference. These classes now carry descriptive names, and the tests should use them so they compile and read clearly. Test behaviour must not change.

Today this test builds DataStore from a long positional argument list. The collaborators in it are pj(null), o6(primary, runtime), hx(), nx(primary, runtime) and vj(null). It registers a qk listener for participation callbacks, and its config-handling test builds an ml result holding a PendingEvent and an ht rule with null, an empty condition list and a PendingEvent. The names say nothing about what each piece is. Those classes are being renamed to TargetingEntries, AttributeStore, FeatureFlags, ParticipationHistory, SdkSettingsHolder, ParticipationEventListener, ResultReference and ConfigRule, so this test has to follow or it will not compile.

The rename is purely mechanical. Every argument keeps its position and its constructor arguments. The boolean tail stays true, false, false, false, and the version and install strings stay "1.0" and "install". The listener still overrides onParticipation(long id) and still records "participation " + id. I am not adding typed builders or named parameters, even though the long positional list invites it. That would be a separate refactor, and it would blur whether the rename itself kept behaviour.

Other tests build DataStore the same way. ScreenTrackingTest, MessageRouterTest, BackendTest and StoredStateTest each need the same substitutions, and MessageRouterTest also needs its generic Collections.<ht>emptyList() changed to the new rule type. The production code also refers to these types: the new ConfigEvaluator already takes a SdkSettingsHolder and FeatureFlags. Any remaining production references to the old names probably still need a look. No new test is needed. The existing assertions are what pin the result down: "a" resolves to "1", "b" is absent, and the enrollment and participation calls are unchanged. They should pass exactly as before.